The multi-select list dialog accepts a minimum and maximum number of selections, but these limits are never enforced. Tapping the positive button confirms whatever is selected, even zero or too many items. Confirmation should only go through when the selection count falls within the configured range.

At present the positive button's click listener calls multiSelecter.onMultiSelected(dialog) unconditionally. Item clicks only call adapter.toggleItem(position), and the comment there already admits that min and max are not enforced on selection. So the bounds the caller configures have no effect. I check the count at confirmation rather than blocking toggles. Blocking toggles at max would stop users from freely reshuffling choices, and it can't enforce a minimum anyway.

The adapter keeps a SparseBooleanArray called selections. Toggling probably leaves false entries behind instead of deleting keys, so size() alone isn't the count. I count only the entries where valueAt is true and confirm only when min <= count <= max, both ends inclusive. When the count is out of range the click does nothing, and the dialog presumably stays open. I also update the item-click comment to say the check happens on confirm.

A test should cover three cases. Below min does not call the callback. A count at min or at max calls it. Toggling an item on and then off is not counted.